The Robolectric screen tests start activities with buildActivity(...).setup() and never shut them down. Those activities stay alive after their test finishes. Within the same JVM they keep running work, such as polling, web loads and callbacks, that reaches into later test classes. This can make unrelated tests flaky or fail them. Every screen a test starts should be ended when that test finishes, so each test leaves nothing running behind it.

In this WebView test, open() builds WebViewActivity with the "address" extra, calls setup(), and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the screen. A CustomWebView still loading, or a JS bridge callback, can probably keep firing after the test is done, and since Robolectric classes share the JVM, the stray work lands in whatever test runs next. The same pattern shows up in the coupon, system message, notification, astrolabe setting and "everyone is asking" tests, so the fix has to reach all of them.

I can't end the screens without the controllers, so I keep each one as it is built: setup().also { screens += it } adds it to a per-test list, and get() still returns the activity, which keeps the call sites nearly unchanged. An @After method then hands that list to a shared helper, endScreens, in the com.dalsaria.rtc test support. It drives the controllers through their teardown once, in one place, instead of repeating pause/stop/destroy in every class. I chose a list over a single field because one test may open more than one screen. Where a class also uses createAndroidComposeRule, that rule already manages its own activity, so I only track the screens built by hand. Existing assertions should still pass, and the right check is that later test classes no longer see leftover activity.